The fuel-entry screen fails quietly or crashes in several cases. Typing something that cannot be read as a number, such as a lone ".", into a numeric field crashes the save. Opening the screen offline wipes the cached fuel types even though nothing new can be downloaded. When a request fails partway, or the server sends back nothing usable, the user sees no message at all. Streams and database handles are also left open on error paths. The screen should keep the cache unless it has fresh data, tell the user when a save or request fails, and never crash on bad input.

In `onDataUpload` the fields are checked in form order, and the first empty one stops the save. The check is only on length, though. Anything non-empty goes straight into `Double.parseDouble`, the last one being `et_tchaevje` for `iTips`. A decimal field can hold text like "." that passes the length check and then throws `NumberFormatException`, which takes down the activity. I want one guard around the whole validate-and-parse block. On failure it shows the existing `f_error` snackbar and returns before the `i*` fields are used. Per-field validation would give more precise messages. But the empty checks already return early with their own snackbars, so a single catch around all of them keeps those checks as they are and stops every parse from crashing.

`fuelTypeCache` is worse. On a cache miss it runs `db.delete("cache_fuel_type", ...)` before it even checks `isOnline()`. When there is no connection it returns 0 with the table already empty, and it never closes the cursor `c` or `db`. The clear should happen only once the server has answered with `otvet == 1` and the item array has been read. Then a failed or offline attempt leaves whatever was cached in place. On the offline branch I close `c` and `db` before returning. On the read path, if `IOUtils.toString` throws, the stream and connection stay open. So I close `in` quietly and disconnect `urlConnection`. That needs `urlConnection` to start as null, or the compiler won't accept it as definitely assigned at that point. This assumes the catch only runs once the connection is set up, which I should confirm against the surrounding code.

The other network tasks have the same two holes. If opening the connection throws, the catch sets `in = null` and logs, but `goAlterDialog` stays false. `onPostExecute` then shows nothing, even though it already knows how to show the `error_connect_text` snackbar. Setting `goAlterDialog = true` in that catch reuses the existing connection-failure message instead of adding a new one. On an `IOException` while reading, each of them should also close `in` quietly rather than leave an empty catch.

The save task needs two more messages. If the request went through but produced no usable body, I show `f_err_save`, using the same red styling as the other errors. Here `resultToDisplay` still compares equal to "null", which I take to be its initial value. That check sits in the `else` after the `goAlterDialog` branch, so the user never gets both messages. I should confirm `resultToDisplay` really starts as the string "null" and not a Java null, or the `equals` call would itself throw. When the response body can't be parsed as JSON, the `JSONException` catch is empty today. It should show the same `f_err_save` snackbar.

Edge cases: an offline miss on fuel types still returns 0 and leaves the spinner disabled. The difference is that the next online attempt, or a later cache hit, has the old data to use. A server reply with `otvet` other than 1 no longer clears the cache either. For the parse guard, the error snackbar replaces the crash, and the `iNameStation` and `iAddress` assignments after the block are not reached on a bad number.

For tests, I'd pin down a few things. A lone "." in a numeric field gives the error snackbar and no upload. Loading fuel types offline with an existing cache keeps its rows. A thrown connection exception in the save task shows the connection snackbar, and a malformed JSON reply shows the save-error snackbar. Whatever happens, `menuItemDone` should end up enabled again and the progress dialog should be dismissed.